When a question bank file exists but cannot be read (corrupt, wrong key, junk bytes), the question store behaves badly. Adding, removing, updating from a set or merging quietly edits whatever list an earlier call left in memory and writes it over the bank. The notes, reset and tries/hints operations crash with a NullPointerException. The read streams are also never closed. An unreadable or missing bank should be left exactly as it is: nothing overwritten, nothing created, no crash. This matters because one bad read should never wipe a user's question bank.

Every mutating method in QuestionStore follows the same pattern. It sets up the cipher, opens the sealed file with openSealedFile, reads a SealedObject, unseals it into a Vector, and swallows any exception with an empty catch. Then it carries on as if the read worked. In addQuestion, removeQuestion, updateFromSet and mergeSet the target is the instance field questions, so a failed read leaves whatever an earlier call put there. The method then edits that stale list and saves it over the file. The comments even document this. In resetQuestion, updateNotes, clearNotes, resetTries and resetHints the target is a local tmpqs initialised to null, so a failed read falls straight into a loop over tmpqs.size() and throws NullPointerException. That loop runs before the file is touched, so the file survives, but the caller gets a crash. On top of that, the ObjectInputStream is never closed on either path.

The root cause is that the read failure is not treated as a reason to stop. I could add a null check after each catch, or fall back to an empty Vector. But the empty fallback would make things worse: it would write an empty bank over a file that merely failed to decode. A null check would not help the four methods that use the field, because it is not null there, only stale. The honest fix is to leave the method as soon as the read fails. So in each catch I return, and the write-back never happens.

addQuestion is different. It starts with its own outer try, and its doc says a missing file is handled by adding to the in-memory list, so this read only runs when the file is there. I rethrow from the inner catch so the outer handler deals with it. The doc then says the exception is printed and the file left alone. I still need to confirm that the outer catch covers the rethrown checked types and actually prints them, because the method declares no throws. Rethrowing also skips the add and the save, which is the point.

For the stream, I switch each read to try-with-resources around openSealedFile, so the handle is closed whether or not the read succeeds. An open handle can stop a later write or delete of the same file on some platforms. The new test deletes the bank straight after using it. The cipher setup still swallows its own exceptions. If that leaves the cipher unusable, getObject fails inside the same try, which now returns cleanly. A missing file in the five local-list methods also fails inside that try, so it returns without creating anything.

Alongside this, ExamDatabase2 gets the same treatment: exams starts as an empty Vector instead of null, and its input stream is closed after reading. A failed load then gives an empty database rather than NullPointerExceptions. The comments in QuestionStore that describe the old fall-through have to be rewritten to say the file is left untouched.

The test should write known junk bytes to the bank and call addQuestion, removeQuestion, updateFromSet and mergeSet on a fresh store. It then asserts the file's bytes are unchanged. Next it deletes the bank, calls resetQuestion, updateNotes, clearNotes, resetTries and resetHints, and asserts that no call throws and the file still does not exist. A second test should check that missing history, user and bank files read as empty stores rather than failing.